Several small bugs in the Quran page view need fixing. The note editor opens as a small dialog instead of filling the screen. When an ayat's audio file cannot be loaded or prepared, the app still tries to play it instead of stopping cleanly. Just opening the repeat dialog switches repeat mode on, even if the user cancels. When it reopens, the range slider's end thumb sits one ayat too far on ordinary surahs. Playback should stop gracefully on bad audio, repeat should only change on confirm, and the slider should show what was chosen.

The notes dialog builds a WindowManager.LayoutParams copied from its window, sets width and height to MATCH_PARENT, then calls show() without ever handing the params back to the window. The sizing is simply lost. The fix is to apply lp to notesDialog's window before show(). The bookmarks list adapter has the same note dialog with the same omission, so it gets the same fix. Its saved currentAyat also has to keep the stored ayat number, not the display-incremented one, so that restoring after a configuration change does not add the surah 0 and 8 increment twice.

In both places that start ayat playback, a fresh MediaPlayer is created, then setDataSource and prepare run inside a try. The IOException catch only prints the stack trace, and execution carries on to the keep-screen-on flag and mediaPlayer.start() on an unprepared player. I want the catch to set isPlaying to false, release the player, call stopTemporaire() and return, so nothing past the catch runs. stopTemporaire probably releases the player as well, so I still need to check that a second release on the same instance is harmless there. A test should point the data source at a missing file and check that start() is never reached and isPlaying ends up false.

In the repeat dialog, opening it assigns repeatAyat = true and then sets the checkbox from that field. Cancelling therefore leaves repeat on. The checkbox should still start checked, but the field should only change when the user confirms, so I set the checkbox directly to true and leave repeatAyat alone. I need to confirm that the OK handler reads the checkbox state.

The same dialog puts repeatToAyat straight into thumb 1. That value is a playback position, one above the slider scale for every surah except 0 and 8, so the thumb lands one ayat high. I subtract one when currentSurah is neither 0 nor 8. A test should open the dialog for an ordinary surah and for surah 0 or 8 with a saved range, and check that the end thumb matches the ayat that was chosen.